The click handler in this fragment builds its around-advice closure from a type named RegisterSuccessFragment$AjcClosure1, which the project's source does not provide in a usable form, so the file cannot be built from source. Clicks on the success screen should again go through the single-click aspect and reach handleViewClick with the fragment, view and join point. Several other fragments have the same problem and need the same outcome.

Today onViewClicked makes a JoinPoint with Factory.makeJP, gets SingleClickAspectJ.aspectOf(), packs {this, view, joinPoint} into an array, and passes it to a new RegisterSuccessFragment$AjcClosure1 before calling linkClosureAndJoinPoint(69648). That dollar-sign name only works if some class by that exact binary name is on the classpath. I don't want to rely on that, and a hand-written top-level class with a dollar in its name would be awkward. I'll instead declare a public static nested class, AjcClosure1, extending AroundClosure, and construct that. Its constructor passes the array to super so it lands in state. run ignores params, casts state[0] to RegisterSuccessFragment, state[1] to View and state[2] to JoinPoint, calls the static handleViewClick, and returns null. The cast order has to match the array built in onViewClicked. I'll keep the 69648 flag and the cached annotation lookup as they are.

The same fix is needed in RegisterFragment (two closures, one for requestLocation and one for handleViewClick), DyPlFragment, AccountSetFragment and AccountSet2022Fragment. Comments there that name the old dollar-sign classes should be renamed to match. A test should check that one click calls handleViewClick exactly once with the same fragment and view. It should also check that a quick second click is probably filtered by the aspect rather than crashing on a cast or missing class.